The home screen fragment does not build. It imports its menu adapter, animation helper, click helper and menu item enum from packages and under names that do not match where the project keeps them. It also calls an animation method, `v()`, that does not exist. The home screen should compile again, play its risk-aware animation, and open the antivirus tool when the animation is tapped.

Home2Fragment imports AppMenuAdapter from `adapters`, LottieAnimHelper from `animation`, `setSafeClickListener` from `extensions` and HomeMenuItem from `models`. It then calls `LottieAnimHelper.selectAnimation` and `lottieAnimView.v()`. The project keeps these pieces elsewhere: the adapter sits in `adapter`, the helper in `helper` with `pickAnimation(fragment, normal, red)`, and the enum in `menu`. The one shared click extension is `setClickListener` in `extensions`. `pickAnimation` returns the red raw resource when the last virus scan is more than a day old, so the argument order stays normal first, then red. `v()` is unclear; the intent is plainly to start the animation, so it becomes `playAnimation()` after `setAnimation`.

I point the imports and calls at what exists rather than adding aliases or a second click helper under the old name. Other screens are moving to the same `setClickListener` extension, so one name keeps things consistent. It just forwards to `setOnClickListener`, so if the old `setSafeClickListener` did any tap throttling, that probably goes away; I should check that this is acceptable. The adapter's `(HomeMenuItem) -> Unit` callback matches the existing lambda, and `HomeMenuItem.ANTIVIRUS` still exists for the animation tap. A test should check that the right animation is picked on each side of the one-day mark and that tapping the animation routes ANTIVIRUS through `onMenuItemSelected` with "home_menu".